Query parameters passed to HttpUtil's GET are appended to the URL raw. Values containing spaces, non-ASCII text, "&" or "=" corrupt the query string or get split into bogus parameters. HttpUtil should URL-encode every value itself, so callers can pass plain text without encoding it first.

Today the GET path in HttpUtil builds the query with sb_url.append(entry.getValue()). A value like "北京 a&b=c" goes onto the URL verbatim, and its "&" and "=" break it into extra pairs. Some callers work around this on their own. SearchConditionActivity wraps keyword values in URLEncoder.encode(..., "UTF-8") with a try/catch. I want one place that encodes, so I'll run each value through StringUtil.encode(String.valueOf(value)). That keeps the existing behaviour where null becomes the text "null". Keys are still appended unencoded.

Once HttpUtil encodes, the callers that pre-encode would end up double-encoded. SearchConditionActivity's two keyword requests must pass the raw string, which lets me drop its URLEncoder imports. Other callers that encode their own values probably exist and still need a look. The test should pin the full query: the existing "type=1" stays first, then "page=2", then the search value as UTF-8 percent-encoding with a space rendered as "+", giving "%E5%8C%97%E4%BA%AC+a%26b%3Dc".